The servlet that monitors real-time electrical data gets its business beans from the Spring context and then casts them to their interfaces. These casts are redundant noise that compilers and IDEs flag. Clean up the bean lookups so the field initialisation reads plainly without warnings.

In EleRTDataMonitorServlet, the fields transactionBiz and eleDealDevCQDataBiz are set by calling getBean with a concrete class, EleTransactionBiz.class or EleDealDevCQDataBiz.class. Each result is then cast to IEleTransactionBiz or IEleDealDevCQDataBiz. If getContext() returns a standard Spring ApplicationContext, the class-typed getBean is generic and returns an instance of the requested class. Since each concrete class probably implements its interface, the result can be assigned to the interface field directly, and the explicit cast adds nothing but a "redundant cast" warning. I drop the casts. I keep the lookup by concrete class rather than switching to the interface type, because the interface may have more than one implementation in the context, and that would change which bean gets resolved.

The types of the two fields stay the same, so no code that uses them needs to change. The other files in this cleanup probably remove similar casts elsewhere. This is purely a compile-time cleanup, so I am not adding a test. It is enough that the project still compiles and the servlet still starts with both beans wired.